The datamatrix scanner fragment no longer fits the rest of the seller app. The core and injection modules now look up feature components through a component store keyed per feature. They build view models from a provider map, and ComposeFragment expects a typed viewModel property instead of a getViewModel() function. The scanner screen's camera callback has also been renamed. As a result, this fragment does not compile against the current modules. Bring it back in line so the postings scanner builds and runs again. Also give it a Compose preview entry point so the fragment's content can be previewed like the screen's.

Right now the fragment builds its ScannerDatamatrixViewModel with a viewModels factory. That factory pulls a ComponentBase out of InjectionRegistry.Holder.instance.getComponent using FeatureComponentKey.instance, then wraps getViewModelFactories() in a ViewModelFactoryProvider. It overrides getViewModel() with an untyped FlowViewModel and passes onTorchControllerReady to ScannerDatamatrixScreen. All of those are the old APIs. The base class and the injection layer have probably moved to ComponentStore, a PostingsComponentKey object, MapViewModelFactory and viewModelProviders(), and to an abstract viewModel property typed with the state and action. I still need to check that PostingsComponentKey really is the key the postings feature registers its component under. A wrong key would only fail when the fragment first touches viewModelProvider, not at compile time.

I'll keep the existing structure: the lazy viewModels delegate, the torch controller field, the back-press handling and the ScreenWrapper flow. Only the call sites change. I considered keeping a getViewModel() bridge, but the base class now declares a property. So I override viewModel as a getter that returns the lazy delegate, and the lazy initialisation order stays the same. The screen callback becomes onCameraReceived. It still just stores the CameraTorchController into datamatrixScanner, so the flashlight listener that depends on it behaves as it does today.

For the preview I add a top-level composable that only calls ScannerDatamatrixScreenPreview. I should confirm that the screen preview is visible outside its file, since that is probably the case but not certain. Other fragments in the module likely need the same migration. A test should check that the fragment resolves its view model through the postings component without throwing, and that the torch controller reaches the fragment through the renamed callback.